The onboarding screen no longer fits the rest of the app. Other screens now share one base activity, one preferences helper and one click-listener convention, but onboarding still points at old base and preference classes, a page transformer with an unclear name, and an outdated name for the included ad layout. The wanted result is that onboarding builds against the same shared pieces as the other screens and behaves as before. The first-run flag is still recorded, the title still leads to the main screen, the native ad and its shimmer still appear, and pages keep their spacing and animation.

Right now OnBoardingActivity extends a BaseActivity from the `base` package and saves the "KEY_FIRST_ON_BOARDING" flag through `PreferenceUtils.putValue` from `preference`. Both ad-loading paths hand over `binding.includedLayout.shimmerLayout`. The CompositePageTransformer gets `c_2()` first and then `OnboardingPageTransformer`, and it is unclear what `c_2` does beyond sitting in the margin slot. The title's click handler is a lambda that calls `gotoMain(view)`. MainActivity, LanguageActivity and SplashActivity are all being moved to `app.base.BaseActivity` and `utils.PreferenceUtils`, so onboarding has to follow or it will be left behind on the old classes.

For the transformer I am using the standard `MarginPageTransformer` with a value of 16, and I keep it ahead of `OnboardingPageTransformer`, because the existing comment says the composite applies transformers in the order they are added. The library class says plainly what the first step does. One caveat: the argument is probably in pixels rather than dp, so the spacing still needs a check on a real screen. The flag write becomes `PreferenceUtils.putPref` with the same key, value and `prefs`, and it stays ahead of both navigation paths so each path records that onboarding was seen. I still need to confirm that the new `BaseActivity` provides `prefs`, the way SplashActivity now reads `activity.prefs`.

For the title I follow the convention MainActivity is adopting, where `imageSetting` gets `ViewClickListener(this, 1)`: onboarding uses `ViewClickListener(this, 2)`. I could keep the lambda, but the shared listener matches the other screens. The risk is that the integer has to dispatch to `gotoMain` on this activity. I need to read `ViewClickListener` and confirm that case 2 casts to OnBoardingActivity and calls `gotoMain`. That is also why `gotoMain` stays public. Both ad calls change to `binding.ads.shimmerLayout`, so I also have to check that the include id in the onboarding layout, and the generated OnboardingBinding, now use `ads`.

A test should cover four things. Tapping the title opens the main flow. "KEY_FIRST_ON_BOARDING" reads true after `openNextScreen`, whichever branch runs, including the SDK check on API 33 and above for POST_NOTIFICATIONS. The native ad request goes into `frameContainer` with the shimmer from the `ads` include, and `adRequested` stops it from running twice. Paging still applies the margin before the custom transformer.